Debounce and app-store helpers are split between FastClickUtils and a general common utilities class, so callers use inconsistent entry points. FastClickUtils should be retired, with every fast-click, repeat-callback and store-opening caller moved to the common class. Throttling must still drop rapid retry taps and repeated permission rationale or denial callbacks.

In RxBaseFragment, the retry listener returns early when FastClickUtils.isFastClick() is true. The permission rationale and permission-failure callbacks return early when FastClickUtils.isFastRepeat() is true. To retire FastClickUtils I move each call to CommonUtil: isFastClick keeps its name, and isFastRepeat maps to CommonUtil.isFastTouch. I still need to confirm isFastTouch uses a comparable time window. I also need to check whether it shares timestamp state with isFastClick. If it does, a retry tap could swallow a permission callback that arrives just after it.

The same move applies to the dialogs, BaseViewHolder and BaseRecyclerAdapter. Comments that name FastClickUtils need updating too. FastClickUtils.openMarket and openAppInMarket both become CommonUtil.openGooglePlay, so UpdateDialog and AchievementMoreDialog should still open the store page for the app's package. A test should pin down two things: a first call to isFastClick or isFastTouch is allowed and an immediate second call is rejected, and a second rationale callback inside the window does not resume the request again.